Several activities contain leftover no-op statements. Bare calls such as getIntent().getExtras() and list_item_detail_activity.singleton() have their results discarded, and there is a stray double semicolon. They add noise and make readers wonder whether they have side effects. The wanted outcome is cleaner code with unchanged behaviour.

In list_item_detail_activity.onCreate, getIntent().getExtras() is called and the result thrown away before viewHref is set to "item_detail". In the success branch of the response handler, list_item_detail_activity.singleton() is called on its own just before the static loadData(activityObj). Neither result is used. The static call does not need the singleton to be fetched first, so I can drop both statements. Whether singleton() lazily creates state that loadData relies on still needs a look. If it only returns a stored instance, removing it changes nothing. The same pattern shows up elsewhere. sales_list_activity has bare config.singleton() calls next to args.getString("href") and args.getString("hrefParams").

The neater fix there is to use config.singleton().href and config.singleton().hrefParams as the keys. That only keeps behaviour if those fields hold exactly "href" and "hrefParams", which I need to check. In super_activity I'll remove the extra ";" after group_filterClck(). A test should confirm that the detail screen still reloads after a success response, and that the sales list reads both extras and falls back to "sales_list" when there are no extras.